The main game state is compared and assigned throughout the code as bare numbers: 2, 4, 6, 7, 23 and 25 in this file, and 1, 5, 9 and 11 elsewhere. To know that 7 means in-gate play or 25 means the town hub, a reader must look back at the dispatch switch. This makes the code hard to follow and lets a mistyped number slip through. Every state check and transition should read as a state name, while the game behaves exactly as it does now. This should cover the touch handling, the UI button handlers and the main loop too, not just this helper class.

Game.MainState drives everything: the main loop's switch picks LOGO(), InitNewGate(), Menu(), GameMain(), ContryCenter() and the rest from its value, and this helper class reads it for drawing and timing. Here it is always a literal. DrawCDtimeArc, MoreMoneyTimeRun and ShowHeroSuperSkillHead bail out unless it is 7, and RunSkillCD takes no skill type unless it is 7. CloseContryUI, OnlineRewardTimeRun and the open-hero close path test for 25. DrawFilm tests 4 and falls back to 7 when the film ends. The text-drawing switch branches on 2, 6, 4, 7, 23 and 25. The "go home" paths set the gate to 701 and call gotoMainState(2).

The problem is readability and fragility, not a wrong result. The numbers carry no meaning where they appear. Because one state can be written as 7 in one place and 25 in another that means something else, a slip like 23 for 25 would compile and quietly misroute input or drawing.

I will replace every literal with a name on Game: GAMEMAIN for 7, CONTRYCENTER for 25, GATELOADING for 2, LOADING for 6, GAMECG for 4 and SELECTGATE for 23. In the other files I also use LOGO, MENU, PAUSE and ABOUT for 1, 5, 9 and 11. I prefer plain int constants over an enum. MainState is a public static int set and read in many files and passed to gotoMainState. An enum would mean changing that field's type, every caller and any code that stores the value, which is a much larger and riskier change for a readability goal. Named ints keep every call site's type the same, so the behaviour can't shift.

One constraint matters. Several of these comparisons are switch case labels, both in this class's text switch and in the main loop and the touch handlers. Case labels need compile-time constants, so each name has to be a static final int with a literal initializer. Each must also carry exactly the value its literal had. I need to check where these names are declared, on Game or on Variable, which it extends, and confirm every value. A name mapped to the wrong number would still compile and would break state routing with no error. Cases 16 and 17 in the main loop, and the preamble branch in this class's text switch, have no clear name yet. I would rather leave them as they are than invent a misleading one.

The same replacement has to reach every user of MainState. That means the touch code (GameTouchScreenKey, the release and press handlers, DrawTouch), the UI button handlers that start a game, open help or return home, and Game itself: GameLoadAI, the main-loop switch and its ShowUI condition, UILastLayer, the film start and end, loading and logo setup, and the return to menu. I also rename UILastLayer's parameter from index to mainState, since it is switched on state names. Once the swap is done, I'll search the whole project for any MainState compare or gotoMainState call that still has a bare number.

There is no behaviour to change, so a test should pin the mapping itself. Each named state should equal the number the old code used: 1, 2, 4, 5, 6, 7, 9, 11, 23 and 25 as listed above. A smoke check should also pass through the same flow as before: logo, loading, menu, gate loading, in-gate play, the town hub, the world map and a CG.